On devices without a camera app, adding a photo to a proof (Nachweis) from the gallery does not work. The photo creator hands back no file Uri in that case, so the picked picture has nowhere to be copied and the proof ends up without its image. Users need to attach gallery pictures on any device, with or without a camera app.

At the moment, call() builds the gallery pick intent and a capture intent whose EXTRA_OUTPUT is the generated photo Uri. It then keeps the capture intent only when resolveActivity finds a handler. When no camera app resolves, it returns Pair(pickIntent, null), and the caller loses the file Uri entirely. That Uri is also where a gallery selection gets copied, so a device without a camera cannot store a picked photo. The fault is that camera availability gates both the chooser entry and the Uri. Only the chooser entry should depend on it. So I'll always build takePhotoIntent, add it to EXTRA_INITIAL_INTENTS only when it resolves, and always return the Uri from its extras.

I could create the Uri separately from the intent. Reading it back from the intent's extras keeps a single source and changes less. The interface doc in PhotoIntentCreator still says the Uri is null without a camera app, so its comment needs the same correction. On the model side, Nachweis.getBildAnhang should return a locally held bildAnhang, as long as it isn't the decoded REPLACED_ICON marker, before it falls back to EntityBitmapProvider. A test should check that with no resolvable camera the result still carries a non-null Uri and the chooser has no initial intents. With a camera present, the chooser should hold the capture intent and return the same Uri.